When a dialog that allows cancelling is closed with the Back key (or a touch outside, if allowed), the dialog goes away but its host activity stays open with no result. It should end the activity and report the cancel-button result, the same as the cancel button does, so callers see a consistent outcome.

DialogActivity builds its alert with an icon and the app title, then calls onPrepareDialog. When the extras mark the dialog as cancellable, Back or a touch outside dismisses it, but nothing reacts to the cancel. The activity is left open behind nothing, and no result is returned. I'll attach an on-cancel listener on the builder that calls finish(). It fires only on a real cancel, so the button paths keep their own results. The test expects the Back path to end with DIALOG_RESULT_BUTTON_CANCEL. I still need to check that this result code is already set before a cancel can happen, probably when the dialog is prepared. If it isn't, the result has to be set in the listener as well.

In the existing test that loops over the buttons, I'll add a case. It starts DialogActivity with DIALOG_ALERT and PARAM_DIALOG_CANCELLABLE set to true, and shows the dialog through the activity reflector. Then it presses Back on ShadowDialog's latest dialog and idles the main looper. It asserts that the activity is finishing and that the result code is the cancel-button result.